Deleting a user or a principal-role mapping removes too much. Removing user "u1" also wipes out an unrelated user with the same ID that belongs to another management server. Dropping one role mapping for a resource removes every mapping with that role and resource ID, whatever its type, for example both the USER and the GROUP entries. A delete should remove only the exact record the caller names.

Right now `deleteUser(userID, p_mgmtsrvid)` formats the `USERTABLE.deleteEntry` query, which filters only on `userID`, so the management-server argument is ignored. In `ROLE_DBManager` the principal-role-map delete uses `PRINCIPALROLEMAP.deleteEntry`, which binds only `roleID` and `resourceID`. It drops the role's management server, the resource's management server and the resource type, even though the method receives them. The table is keyed on more columns than these queries match on, so deletes spread to sibling rows.

I'd rather not tighten the existing `deleteEntry` statements, because other callers may depend on their broader meaning, and that still needs checking. Instead I'll add narrower named queries next to them in the query-population component: `USERTABLE.delete`, matching `userID` and `mgmtsrvID`, and `PRINCIPALROLEMAP.delete`, matching all five key columns. Both use the same 1.7 version tag as the neighbouring `deleteEntry` entries. The callers switch to these names. The role manager can reuse `buildPrincipalRoleMapVals` so the bind names stay consistent with persist. The tests should cover two cases. First, after mapping a principal as both USER and GROUP, deleting the USER mapping leaves the GROUP mapping in place. Second, deleting principal "u1" leaves a "u1" row under a foreign server still readable.